The detail-screen tests (immigration, study, house, news) each carry their own small helpers for waiting on a toast and for catching the next started screen, and each repeats near-identical tests for an expired login session and for an unknown item id. The copies have drifted: some reset the toast shadow after matching and some do not. I want one shared way to wait for a toast, and these per-screen copies of the session and unknown-id behaviour dropped from the detail tests, so those files cover only what is specific to each screen.

Right now ImmigrantDetailActivityTest has three helpers of its own. detail(id) opens the route "/immigrant/detail" with an ID extra. started() polls the application shadow until getNextStartedActivity() returns an intent. toast(text) waits for the latest toast to match and then calls ShadowToast.reset(). Only two tests use started() and toast(), collectWithAnExpiredSessionAsksToLogIn and unknownProjectIsReported, and detail() is otherwise called only by loaded(). StudyDetailTest has its own private started() and calls ShadowToast directly. HouseDetailTest has waitForToast(), which does not reset, so the collect test resets by hand between its two clicks. NewsDetailsActivityTest repeats the same inline wait. That means one behaviour is written four ways, and only some of them clear state between waits.

The fix is to have every test call a single toast(text) that is inherited rather than defined locally. It has to wait and also reset, the way the immigration version does, so that a second toast with the same text in one test is really a new toast and not the old one matched again. Harness seems the natural home for it, since every test class here extends it, but I still need to confirm it lives there and behaves that way. After that, the local copies and the manual ShadowToast.reset() in the house collect test can go.

The expired-session tests and the unknown-id tests are nearly the same on every screen. Each sets a stale token or logs in and then breaks the token, clicks collect or praise, and checks that login opens (the study test checks only that some screen opens), SP_ISLOGIN is cleared and no row was written. The unknown-id tests open id "99" and wait for the server's message. I'm dropping them from these detail classes. This probably means the session-expiry path is covered once somewhere central, which I need to check so that coverage is not lost. Once they are gone, detail() and started() have no callers here and get removed, and loaded() inlines the route. started() was public, so I need to check that no other test class imports it.

Cleanup then follows: drop the imports that are no longer used (assertFalse, LoginActivity, RuntimeEnvironment, ShadowToast, SPUtils, CommonUtil and Intent where they have no remaining use). Intent and shadowOf stay in the immigration test because the sign flow still reads the started SignProjectActivity intent. The remaining collect tests should show that two toasts in a row, "收藏成功" and then "取消收藏", each match separately and do not pass on a stale toast.